The JavaScript bridge method showShareDialog in ActiveDetailActivity takes four parameters named arg0 through arg3. Nothing says which one is the title, content, link or icon. That makes the page-to-app share contract easy to misuse and hard to maintain, so the parameters should carry descriptive names.

Today showShareDialog(arg0, arg1, arg2, arg3) forwards to ShareUtils.oneKeyShare(this, arg3, arg0, arg1, arg2). The reordering is the only hint of what each value means. Reading the call, the web page passes title, content, link and icon in that order, and oneKeyShare wants the icon first. I rename the parameters to title, content, link and icon and pass icon, title, content, link, which keeps exactly the same argument order as now. The debug log uses the new names too, but I keep its arg1 through arg4 labels so the log output stays the same.

This is a rename only. Parameter names do not affect how a @JavascriptInterface method is exposed, so the page's calls are unchanged. I'm not reordering the signature, because that would break existing JS callers. A test should confirm that a call from the page still reaches oneKeyShare with the icon, title, content and link in the same positions as before. The similar cleanup in NewsDetailActivity's onFailure(code, msg) goes with it.